DesignViewHolder exposes its delegated properties through a `delegates` array typed with the project's own `PropertyInfo`. Callers expecting standard Kotlin property metadata can't consume it directly. The array should be typed as Kotlin's `KProperty` so the holder works with standard delegate tooling.

Right now the static initializer builds a `PropertyRef` for `parentDesignView`, naming the getter signature `getParentDesignView()Landroid/view/ViewGroup;`. It touches `Reflection.factory` as a null check and stores the ref in a `PropertyInfo[]` called `delegates`. The element type is what causes the trouble. Delegate code that receives `delegates[i]` as the property argument probably expects a `KProperty`, and `PropertyInfo` is a different, local type. I plan to switch the field's declared type and the array creation to `kotlin.reflect.KProperty` and drop the `unnamed.PropertyInfo` import. I'll keep `PropertyRef` and `Reflection` as they are rather than swapping in Kotlin's reference classes, which keeps the change small.

One thing has to be true for this to compile: `PropertyRef` must be assignable to `KProperty`. I still need to check that in `unnamed.PropertyRef`, and make it implement or extend `KProperty` if it doesn't. I also need to check every reader of `DesignViewHolder.delegates`, such as `ViewDelegate` getValue/setValue, for its expected parameter type. A test should check that `delegates[0]` is a `KProperty` named `parentDesignView`.